The inspect task detail binding names its views by generic role: taskNameView, taskStateView, listView and scrollView. The two tab labels actually switch between an info pane and a schedule list, so these names mislead anyone wiring up the screen. The binding fields should be renamed to say what each view is.

The abstract binding ActivityInspectTaskDetailBinding exposes five public fields: listView, layoutNavigation, scrollView, taskNameView and taskStateView. Its implementation sets the tags on the two tab TextViews to null. When dirty flag 0x10 is set, it attaches debounced click listeners to them, clickListener1 and clickListener2, for indices 1 and 2. Those names describe a task name and a state. In fact the screen switches between an info tab and a schedule tab. I am renaming the fields to tvTabInfo, tvTabSchedule, lvSchedule and layoutInfo. The constructor parameter names can stay as they are, because only the assigned fields are public.

In the implementation, every reference to the old fields has to change: the setTag(null) calls and the bindDebouncedOnClick calls. The index-to-view mapping must stay the same, with 1 going to info and 2 going to schedule. Otherwise onIndexedClick would switch to the wrong tab. The activity probably also reads these fields, for example to toggle visibility, so its uses need a look too. The layout ids may also need to match the new names. A test should click each tab and check that the matching pane shows.